Several picker and edit screens (bank branch, area selection, balance withdrawal, saved-card edit) report their outcome with a bare result code 4, and the callers check for 4 and 1 by hand. Replace these magic numbers with shared named codes so the screens and their callers can't drift apart.

In BankBranchActivity, picking a branch builds an intent with "name" and "id" and calls setResult(4, intent) before finishing. The same literal 4 appears in SelectAreaActivity, BalanceWithdrawActivity and UpSaveCardActivity. On the receiving side, AttestationSucActivity launches with request code 1 and only refreshes when requestCode == 1 && resultCode == 4. Nothing ties these numbers together except a comment, so a change on one side quietly breaks the other.

I'll route all of them through FusionCode in the config package: RESULT_DATA for the answer and REQUEST_DATA_O for the attestation request, and update the comments to name the constants. RESULT_DATA probably still needs to equal 4 for callers I haven't touched. The extras stay the same. The tests for BankBranchActivity, SelectAreaActivity, UpSaveCardActivity and AttestationSucActivity should assert FusionCode.RESULT_DATA rather than 4, and their names should drop "Answered4".